The sticker test covers placing, moving, labelling, undoing and sharing, but nothing checks the two-finger twist that turns a sticker. A regression there would go unnoticed. The test should show that a quarter-turn gesture rotates the sticker's image by 90 degrees. It should also show that the same gesture does not shift the sticker and does not count as a tap that opens the label editor. Those are the two ways a rotation gesture most easily goes wrong.

The test drives the sticker through a `touch` helper that builds single-pointer events with the simple `MotionEvent.obtain(time, time, action, x, y, 0)` overload. That cannot express a second finger, so I need a second helper that builds a two-pointer event. It uses the overload that takes `PointerProperties` and `PointerCoords` arrays. Pointer ids are 0 and 1, and the first finger is pinned at the origin, so each call only has to give the second finger's position. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the pointer index 1 has to be shifted into the action with `ACTION_POINTER_INDEX_SHIFT`, or the view will think finger 0 went down or up.

The geometry is chosen so the expected angle is obvious. The second finger starts at (100, 0), to the right of the first, and moves to (0, 100), below it. In screen coordinates, with y pointing down, that is a 90-degree clockwise turn, which matches the sign of `View.rotation`. I assert on `sticker.getChildAt(0).rotation` rather than on the sticker itself, because the turn probably lands on the image so the label stays upright; I still need to confirm that against the sticker's touch handling. The angle probably comes from atan2 on floats, so the comparison gets a 0.01 tolerance.

The finger that goes down first also lifts at (0, 0), so a naive handler could read the sequence as a tap. The next step in the test is a plain tap, which presumably shows the label. So I assert that `label` stays `GONE` and that `translationX` is still 50 after the twist, to pin down that rotation neither moves the sticker nor opens the editor.